When a list's adapter has no items but a header is showing, for example a comment detail with no replies yet, the list disappears and the empty view ("暂无数据") takes its place, so the header content vanishes. The empty view should appear only when there is truly nothing to show. That means no items and no visible header.

Today the empty-state check in XRecyclerView looks only at innerAdapter.getItemCount(). If that is zero, it shows emptyView and hides the RecyclerView itself. Any header views in headerViews are hidden along with it. On the comment detail screen the comment sits in a header and the replies are the items, so a comment with no replies is swapped out for the empty view. I want the list to stay visible while any header is visible. So I fold the headers into the check: empty stays true only if every header's visibility is not VISIBLE. A header set to INVISIBLE or GONE still counts as absent. The setEmptyView doc comment should say the same thing.

One catch: a header's visibility change probably won't re-run this check by itself. Callers that toggle headers may need to trigger it again, and that still needs a look. A test should open an unreplied comment's detail and assert that the comment text and "暂无回复" appear and "暂无数据" does not.